If a screen sets its own focus listener on the cleanable edit text, attaching the view to a window replaces that listener, and detaching clears it. The screen's callback then stops firing. The screen's focus listener should keep working across attach and detach, and the clear icon should still show and hide with focus.

Right now onAttachedToWindow calls setOnFocusChangeListener(this), and onDetachedFromWindow calls setOnFocusChangeListener(null). A View has only one OnFocusChangeListener slot. So a listener a screen sets before adding the view is overwritten on attach, and it is wiped on detach. Re-adding the view puts our own listener back, not the screen's. The text watcher has no such problem, because addTextChangedListener supports several watchers, so it can stay on attach/detach. Wrapping or chaining the outside listener would mean overriding setOnFocusChangeListener and keeping state. It is simpler to stop using the slot entirely. I override onFocusChanged, call super so that View still dispatches to whatever listener is set, and then call our existing onFocusChange(this, focused) to update the icon.

The test should add a focus listener before attach, then focus, detach, reattach, focus and clear focus. The screen's listener should see true, false, true, false. The detach while focused is expected to deliver a false through the normal View focus path. The test should also check that the icon ends up hidden after focus is cleared.